On the route details screen, the first list item only shows the route map. The route's header content never appears anywhere in the list: the direction pager with its go button, the ETA cards and the dashboard cards. Users lose the route overview and the ways to act on it. They should see that header content directly below the map, and its actions should behave like the list's other user actions.

Right now MapContent's body does one thing when the composer says to execute. It sizes a modifier to full width with the height taken from headerSize, and it calls MapView with it. Otherwise it skips to the group end. Nothing in this item composes RouteDetailsContent. As far as I can tell, nothing else in the list does either, though I still want to confirm that. So the header content is simply missing. MapContent already holds everything RouteDetailsContent needs: routeDetails, onHeaderClick, onFooterUserAction and isWhiteTheme. Calling it right after MapView, inside the same executing branch, is the smallest fix. It avoids inventing a new list item and another key.

I pass onFooterUserAction for both action slots and a plain Modifier. The offset is 0.0f, and the position callback discards its value and returns Unit, because the list has nowhere to send card positions. The skip branch stays as it is. The class comment needs to say that the item now holds the header content as well as the map. In RouteDetailsComposablesKt, the onSizeChanged cast should use the Function1 type that LayoutModifiers expects. A test should check that the header cards show up under the map and that their actions reach the list's user-action handler.